The settings controls section does not build. It refers to a unit type that does not exist in f9, and when a recomposition is skipped it calls R() on the app package instead of the composer. It should compile, skip correctly on the composer, and return the shared unit value.

In ControlsSection.invoke, both branches follow the same pattern. The case-0 branch draws the divider and tone volume, and the default branch draws game mode and low latency. Each returns Unit.a, imported as f9.Unit, but the unit singleton used throughout f9 is v_2, reached as v_2.a. In each else branch, the code calls com.velvaren.nicehck.R(), a static call on the app package. That call is not a real method. The skip belongs on the composer that was cast from obj in that branch, which is composer in case 0 and composer2 in the default case.

The fix has two parts. I change the import to f9.v_2 and return v_2.a. In each else branch I call R() on that branch's own composer, so the case-0 skip does not land on composer2. CodecSection, PanelHeader, ButtonActions and similar files need the same import and return fix, and CodecSection also needs the skip fix. A test should check that each branch compiles, that the skip calls R() on the matching composer, and that the draw paths return v_2.a.